When the campaigns core module is set up for an SDK instance, it only builds a state observer and does nothing further with it. The observer should be fully set up once per instance, so campaigns core reliably follows app and user state changes.

Today the setup path in CampaignsCoreHandlerImpl runs a block that fires only on the first setup for a given instance id. Inside it, it constructs CampaignsCoreStateObserver(context, sdkInstance) and discards the result. Whatever wiring the observer needs probably has to be done outside its constructor, likely attaching it to the state notifiers. That step needs a look, and nothing in this file does it. The notifiers are being moved to the generic BaseNotifier<BaseData, BaseObserver> form, and their cached providers are becoming internal, so the attach step probably has to move to match.

Rather than put the wiring in the handler, I'll add a CampaignsCoreStateObserverSetupLambda that takes the same context and sdkInstance and is invoked right there. That keeps the handler thin and keeps the once-per-instance guarantee, and the surrounding catch still logs any Throwable, so setup never throws to its caller. A test should check that repeated setup for one instance id runs the lambda only once, and that the observer then receives state notifications.